When someone opens a file in the file library and the server answers with errors (for example, because the file was removed), the app should show the server's error description in a dialog and should not open anything. This behaviour needs to be covered by a test, so users can see why a file won't open.

The file library tests cover the success path: tapping an entry fetches FileView and launches a viewer, with the file name passed as an extra. There is no test for the case where FileView returns a body carrying an Errors array rather than file data. I want to pin down that, in that case, tapping the entry starts no activity, so MainScreen.click returns null. I also want to check that the Description text, "This file was removed", appears among the dialog texts. Whether the screen already behaves this way, or needs a change to surface the error, still needs a look at the code that handles the FileView response.

I'm writing it as a Robolectric test in the same style as the neighbouring one. It uses AppRun.backend with the workspace flag FileLibraryEnabled, a Landing listing with one file, and the error response. It opens the drawer to nav_file_library and clicks the name. I check dialogTexts with contains, not an exact list, because the dialog's title and buttons are not what this test is about.